The lesson screen classes LessonScene and LessonPlayer have names that do not say which part of the touch course they serve. They should be named after their course part, and every downloader that resets their static flags must keep clearing the same flags after the rename.

Right now LessonDownloader2's finish handler dismisses progressDialog and then clears three static flags: LessonScene.isPracticeMode, LessonScreen2.audioMissing and LessonPlayer.fileMissing. It does this on every normal finish, including a run that ended early through an exception. With the screens renamed to LessonPartTwoScene and LessonPartThreeScene (the latter covers lessons 11 to 20), I point the imports and the two assignments at the new classes. LessonScreen2.audioMissing stays as it is. I don't keep the old class names as thin wrappers. A static field can't be aliased, so two copies would drift apart, and the reset would clear a flag the running screen never reads.

LessonDownloader, LessonDownloader3, AudioDownloader and SpanishSpeechDownloader need the same edit, including the comment that names the classes. LessonDownloader4 probably does too, and that still needs a look. A test should finish a download while those flags are true and check that LessonPartTwoScene.isPracticeMode and LessonPartThreeScene.fileMissing are false afterwards.